Several screens crash or come up empty when they ask this injector for their view model: OTT settings, the home carousel page, live events, subscription success, and "show more" on the show page. The view model map has no entry for these classes, so the lookup fails. Each of them should resolve to a working instance with the same shared page dependencies the other screens get. In settings, the automatic-chaining autoplay toggle should behave consistently: turning it on or off should be seen by everything that listens for that setting.

The method that builds the view model map registers suppliers keyed by view model class name. Each supplier builds a factory and calls get() on it. The last existing entry shows the common pattern. Screen-specific dependencies come first, followed by the shared tail: applicationScope, resourceProvider, deviceConfigurationService, this::newUriNavigationUseCase, buildConfigService, getOttAdvertisingId, accountProvider, accessibilityAnnouncer and this::newPageTracker. OttSettingsViewModel, CarouselPageViewModel, OttLiveEventViewModel, SubscriptionSuccessViewModel and OttShowMoreViewModel have no keys, so asking for them cannot succeed.

I'll add one entry per class and follow the existing shape rather than invent a new one. The factories are app.settings.viewmodel.OttSettingsViewModelProvider, app.viewmodel4.CarouselPageViewModelFactory, bundle.LiveEventViewModelFactory, iap.restore.SubscriptionSuccessViewModelFactory and show.viewmodel.OttShowMoreViewModelFactory. Each gets its own leading dependencies and then the shared tail. The show-more factory needs only the tail. The carousel page needs userTierService and this::newVideoLiveContentService. The live event also needs liveService, accountManager and lineupNavigator. The settings factory's constructor takes resourceProvider, buildConfigService and accountProvider twice, once for its own use and once inside the shared tail. I'll pass each at the position the constructor declares, though the constructor order still needs a check against the source.

The interesting part is settings. It needs suppliers for ActivateAutomaticChainingAutoplay, DeactivateAutomaticChainingAutoplay, IsAutomaticChainingAutoplay and StreamOverWifiOnlyInteractor. The interactors are cheap, so I'll build them inside lambdas that read appSettings.get() at call time. The activate and deactivate interactors also take an AutomaticChainingAutoplayEventRegistration. If each one built its own registration, listeners added through one would probably never hear events from the other. I'll keep one instance in a private field wrapped in single(...), like the showServiceKitPool field next to it. That gives one registration for the injector's lifetime and lets both interactors share it.

Subscription success needs a ResendConfirmationEmail built from accountProvider.get() and logger.get(). It also needs a CoreServiceImpl built from applicationContext(). Both go in lambdas so nothing resolves until the view model is actually created.

The new field sits after the method, but the map suppliers are lambdas that read it only when invoked. By then the instance's field initializers have run. I still want to check that nothing calls one of these suppliers during construction before that field is set. If something did, the field would be null. No other file should need edits for this, assuming every referenced factory, interactor and dependency provider already exists with these signatures. That still needs checking.

A test should resolve each of the five class names from the map and assert that the result is an instance of the expected view model type. For settings, it should get the activate and deactivate interactors from the same injector and confirm they share the same registration object. It should also confirm that activating and then deactivating the setting is reflected by IsAutomaticChainingAutoplay and reaches a listener registered through the shared registration.